When a lesson moves from one tracing step straight into another tracing step of the same game type, the second step does not start clean. It reuses the first step's world, so the previous step's stroke pages and the finishing seal sprite are still on screen. Each consecutive step of the same type should get its own freshly built world, with no pages and no seal left over from the step before.

In GameManager, launching a game that already has an entry on the stack only removes the old entry and pushes a new one. The game object is a singleton, TraceDrawGame.getInstance(), so its existing world stays in place and is shown again as the next step. Everything the first tracing left in that world is still there: the strokes field and the sprites showing the "seal" region. The old world is never closed, the game never exits, and nothing is reset.

The fix belongs where the old entry is dropped. When a launched game is found already on the stack, I close its world, call onExit, and reset it, so the next launch builds a new world. I exclude TransitionGame, because transitions are probably meant to carry over. I also exclude games in keptAlive, since keeping them alive is the whole point of that set. I guard on getWorld() being non-null because a game might be on the stack before its world exists. Doing this in the stack handling, not inside TraceDrawGame, means every same-type step in a lesson is covered.

The CourseTest should pin down three things once the lesson reaches the next tracer stage. The world must be a different object from the first one. Its strokes field must not be the earlier strokes. No SpriteEntity collected from its content may use the seal TextureRegion. To walk the sprites I need to import TextureRegion, SpriteEntity and assertNotSame.